The shared helpers in Util carry names that are misspelled or misleading. getLastViewPositioin and setLastViewPositioin have a typo. getTextFont actually returns the stored Arabic font, which is easy to confuse with the English font setting. The itemIndex parameter of handleMainMenuClick actually receives an R.id value. These names make the code harder to read and search. Every caller, including the ayah list screen, the settings screen and the settings test, should use clear, correctly spelled names. Behaviour must stay exactly the same.

AyahListActivity calls Util.setLastViewPositioin and Util.getLastViewPositioin in three places. In loadDataAdapter it stores the starting position: ayahNumber minus one when the ayah is 1. Otherwise it stores ayahNumber, minus one only for surahs 1 and 9. It then scrolls there. onResume scrolls to the saved position. onPause saves findFirstVisibleItemPosition and derives ayahNumber back from it. The logic is fine. Only the misspelled "Positioin" is the problem, and it makes the helpers hard to find when grepping for "Position".

I'm renaming the pair in Util to getLastViewPosition and setLastViewPosition rather than adding correctly spelled wrappers. Wrappers would leave two names for one thing. The SharedPreferences key "lastViewPosition" stays as it is, so saved positions survive an upgrade. Only Java identifiers change. While I'm in Util, I'm also renaming getTextFont to getArabicTextFont. It reads "arabicTextFont", and the old name hides that. The internal caller in getSelectedArabicFont, SettingsActivity's font spinner setup, and SettingsTest all need updating. I'm renaming handleMainMenuClick's itemIndex parameter to itemId, since the switch compares against R.id constants. Its comment mentions the null case, so that comment gets the new name too. getLastRead can return its concatenation directly, with the same result.

Every caller of the old names has to move in the same change, or the build breaks. I still need to search the project for any other users of getLastViewPositioin or getTextFont beyond the ones I know. Nothing should change at runtime. The existing SettingsTest check should still confirm that each picked Arabic font round-trips through getArabicTextFont. A test that saves a position and reads it back would pin the position helpers under their new names.